In the self-defined sticker panel, stickers can stop showing after the panel's view is recreated (for example, when the fragment is torn down and rebuilt). Data updates then reach an adapter that no list is displaying. The panel should always show the current sticker data, whatever the view lifecycle.

Today the fragment creates `panelAdapter` lazily and attaches it to `recyclerView` only inside the `panelAdapter == null` branch. The comment says the adapter and its listener are meant to be created once, and later calls only replace data through `setData(panelList)`. But the adapter can outlive the view. If `recyclerView` is a new instance, probably because the fragment's view was recreated while the adapter field survived, the null check fails. The new list is never given the adapter, so `setData` updates an adapter that nothing displays.

I want to keep the create-once rule for the adapter and its listener, and move the attach step out of that branch. The attach should happen whenever `recyclerView.getAdapter() != panelAdapter`. Calling `setAdapter` every time would also work, but it resets the list's scroll and layout for no reason, and it could get in the way of the scroll-to-panel logic that follows for `addItemPosition`. A test should recreate the view with an existing adapter and check that the new list shows it and the current data.